The DeferredAction lambda does not compile as valid Java. Its constructor assigns a field before calling super(0), and its refresh path launches the coroutine through an unclear helper, q9.z_2.s. The class needs to build and keep its behaviour: refresh only while not already refreshing, with the same job.

Right now the DeferredAction constructor sets $r8$classId before super(0). Java requires the superclass constructor call to come first, so javac rejects the file. The fix is to call super(0) first and then assign $r8$classId and target. That order is allowed, and the values end up the same. ActionRunner, NameCallback, LocalizedItemLookup, GoogleSignInContent, IconPickerContent and SettingsAction have the same constructor problem and need the same reordering.

In case 0, the refresh guard stays as it is: the job starts only when isRefreshing reads false. The launch goes through q9.z_2.s with arguments (scope, null, 0, block, 3). Those match the parameters of kotlinx.coroutines.BuildersKt.launch$default: context, start, block and the defaults mask. So I call launch$default directly, passing null for start because it is an object parameter, not an int.

SettingsAction still uses q9.z_2.s and probably needs the same check. A test should confirm that invoking case 0 launches the a0.q0_2 job exactly once when not refreshing, and never while isRefreshing is true.